The client's reflective call path relies on eighteen private helpers named _search_0 through _search_17. Each one loads one request or response bean class. From the name alone you cannot tell which bean a helper loads or which operation uses it. To check a pairing you have to open the helper and read the class-name string inside it. I would like these helpers renamed so each name says which bean class it loads, and the comments that talk about them updated to match. Behaviour must stay exactly the same.

Nine operations (AddLiteralProperties, AddLiteralProperty, AddObjectProperties, AddObjectProperty, CreateAnonymousResource, CreateProperty, CreateResource, RemoveProperty, Save) each build a paramTypes array of two Class objects before looking up "execute" reflectively. Each entry reads a static cache field such as addLiteralPropertiesReqClass. If the field is null, it assigns the result of a private static helper. The helpers are numbered in order, so _search_0 and _search_1 serve AddLiteralProperties and _search_16 and _search_17 serve Save. Each helper sets a fully qualified bean name under org.zalrilix.advdoc.ws.client.feed.beans and returns the loaded Class. According to the comment, a missing class becomes NoClassDefFoundError.

The problem is only readability. The numbering carries no meaning. A typo such as passing _search_3 where _search_2 belongs would compile and look normal, and the mistake would only surface at runtime as a failed getMethod or a wrong signature. Naming each helper after its bean (loadAddLiteralPropertiesReqClass, loadSaveRespClass and so on) makes each cache field and its loader match by eye, since the field name and the method name then share the same stem.

The code suggests a bigger refactor: collapse all eighteen helpers into one method that takes the class name, or keep a map from name to Class. That would remove a lot of repetition. But it would also change how the cached fields are filled, and possibly how errors are raised. I want a change with no behavioural risk, so I am keeping one helper per bean and changing only names. Switching to class literals is also out, because the reflective lookup by name is probably deliberate for when the beans are absent at build time. I would not remove that without knowing why it exists.

Several things must not move. The helpers stay private static with the same bodies. The existing comment about the cache race stays accurate: concurrent first calls may each run the lookup and each store the result of Class.forName for the same name. The NoClassDefFoundError path still escapes the catch (Exception) unwrapped. The RuntimeException message built from getClass().getName() plus the operation name and e.getMessage() is untouched. The prose comments mention "_search_N helper" in three places: the cache-field javadoc, the catch comment in the AddLiteralProperties method, and the javadoc on the first helper. Those need rewording so they don't point at names that no longer exist. I will refer to the family as "load...Class helpers".

Because the helpers are private, no other class should call them directly. I still need to search the project for the string "_search_", in case something reaches them by reflection or a test refers to them. I also need to check for each of the nine operations that the req helper goes to the req field and the resp helper to the resp field. The renaming is the point where a mix-up could slip in.

A test should pin down the pairing. For each operation, the reflective path should end up with the cached req and resp fields holding the classes whose simple names end in _req and _resp for that operation. A second test should confirm that a missing bean still surfaces as NoClassDefFoundError and not as a wrapped RuntimeException. Both should pass identically before and after the rename.